Sometimes a unit comes back as null from the "all units" list of a group (speed, data size, temperature). It depends on which unit object the app touches first, so pickers or lookups can hit a missing entry or crash. Every group's list must always hold every unit.

Each unit group, for example Speed, the data-size group and Temperature, has a companion object whose `all` is a stored `val` holding a `listOf` of its nested unit objects. In Kotlin an object's first access runs its superclass's static initialization, and that includes the companion. So if code touches, say, `MinutesPerKilometer` first, the companion builds `all` while that object's own initializer is still running. Its INSTANCE field is still null at that moment, so the stored list keeps a null for it for good. That explains why the problem depends on which unit is touched first.

I'm turning `all` into a getter, so the list is built on each access, after initialization has finished. Each call then creates a small list. Holding it in a `by lazy` would also work, but a getter is simpler. I'll put a comment on the first one saying why. Other groups' `all` probably need the same look. A test should touch a unit object before its group and then check that `all` holds no null and keeps its order.